The purchase adapter's price helpers use throwaway names that say nothing about what they hold. The callback parameter of calculationOneGoodsTotalPrice is just "call". The two rounded results are "p1" and "p2". The nested loops in the all-goods total and the selected-count code call the commodity and goods levels "p1" and "p2" as well. Anyone reading or changing the pricing logic has to trace each value to learn what it means. The names should describe their contents, and every result, including rounding and the zero discount, must stay exactly the same.

In calculationOneGoodsTotalPrice, the lambda parameter is named "call". Inside the in-range branch, the half-up rounded total is held in p1 and the always-zero discount in p2. Both are passed to call, which matches the doc comment's order of total price, then discount price. For an index at or past data.size, call gets (0.0, 0.0). calculationAllGoodsTotalPrice and the counting function below it walk data, then goods, then goods_specs, with lambdas named p1 and p2. The same p1/p2 names therefore mean two unrelated things inside one class. That is the real confusion.

I'll rename the callback to callback and the rounded values to totalPrice and discountsPrice, following the comment's wording. The loop variables become commodity and goods, matching the CommodityBean element type and the goods field. I'll leave the innermost implicit "it" alone because goods_specs entries are only read for selected, price and amount, so it reads fine. I'm not touching BigDecimal(Double) with ROUND_HALF_UP, even though the comment notes that a half that isn't exact in binary can round down. Changing that would alter prices, and this task is naming only.

A Kotlin parameter name is part of the call surface only when callers pass it as a named argument. Callers that pass a trailing lambda are unaffected. I still need to grep for "call =" at call sites of calculationOneGoodsTotalPrice. Related files get the same kind of cleanup: "addressId", "isChosen", "order" in place of "oob", "success, msg" in place of "b, s", and "confirmReceipt". So the convention stays consistent across the codebase.

Since behaviour must not move, the existing tests are the contract. A quick check should confirm a few things. An out-of-range index still yields (0.0, 0.0). The one-goods total still rounds half up to two decimals. Only selected specs count toward the sum and the counts, with two selected specs of amounts 1 and 3 giving (2, 4).